The font preview dialog fragment carries its own load-state rendering: it observes the view model's state and switches views itself. The project is moving callbacks like this into a shared, index-keyed dispatcher, and the colour picker's back handling is going the same way, so this fragment stands out and keeps its own date-formatting and typeface code. I want the fragment's state observer routed through the shared dispatch instead. What the user sees must not change: a spinner while loading, today's date and weekday plus the sample in the loaded font, or only the error text on failure.

Right now `onViewCreated` observes `loadState` on the `FontPickerPreviewDialogViewModel` with a method reference to `showLoadState`, a public method on the fragment. That method reads `dialogBinding` and throws an uninitialized-property exception if it is null. For `PreviewLoading` it shows the progress. For `LoadSuccess` it sets `titleText` to the current date in the device's short date format and `subtitleText` to the full weekday name from "EEEE" in the default locale. It then applies the loaded typeface to the status, title and subtitle text, hides the progress, shows `scrollView` and hides `summaryText`. Any other state hides the progress and the scroll view and shows `summaryText`. Because of this, the fragment pulls in `SimpleDateFormat`, `Calendar`, `Date`, `Locale`, `DateFormat` and `Typeface` for one callback.

I will pass `new LambdaDispatcher(13, this)::invoke` to the observer and delete `showLoadState`, along with the imports only it used. I pick the shared dispatcher over keeping the method reference or an anonymous observer so this screen matches the colour picker. There the anonymous `OnBackPressedCallback` becomes `OnBackPressedDispatcherKt.addCallback(..., true, new LambdaDispatcher(18, this))`, with the comment about asking to save a changed colour kept. The branching has to live somewhere, and one dispatcher keyed by an int keeps the fragments free of it. The cost is that index 13 is magic. It must map to exactly this rendering and must not collide with 18 or any other index in use.

What else has to change: the dispatcher's case for 13 must hold the removed logic and cast its target to this fragment. It also needs to reach `dialogBinding` and call `requireContext()`. I still need to check the field's visibility, since `showLoadState` used it from inside the class. The null-binding check should keep throwing the same uninitialized-property error and not turn into a silent no-op. The date should still be read at render time, not captured when the dispatcher is built, so a dialog left open past midnight still shows the right day when a new state arrives. The fallback branch must stay a plain else, so any state that is neither loading nor success still shows the error text.

A test should push each state through the live data and check the views. After `PreviewLoading` the progress is shown. After `LoadSuccess` the scroll view is visible, the summary is gone, the three text views carry the given typeface, and the title and subtitle match the formatted current date and weekday. After a failure only the summary text is visible. A similar check should confirm that back-press in the colour picker still prompts only when the colour changed.